When a notify answer from the server is cut off partway through its body, the HTTP helper still hands the partial bytes to the caller as a success. A truncated response should surface as an error so the caller never treats half a body as the full answer.

Right now readBytes copies the stream into a ByteArrayOutputStream in 1024-byte chunks. On an IOException it prints the stack trace and returns whatever it had read so far. Callers can't tell a complete body from a truncated one, so a chunked response that breaks mid-chunk reaches onSuccess with partial data, for example "Success", the first 7 bytes of an 11-byte chunk. The fix is to rethrow the IOException after logging and declare throws IOException on readBytes. Having it return null or an empty array would only push an ambiguous sentinel onto every caller.

The new checked exception means every caller of readBytes needs a look. The post path probably has to catch the exception and route it to onError rather than onSuccess. Other callers must either propagate or handle it. A test should run a local server that sends a chunked 200 whose chunk is cut short, then assert that the callback reports an error and not the partial text.